The home screen's binding lookup still casts the tutorial view to BoxTutorialView, while the home layout's binding class now declares that field as TutorialMaskView. The lookup has to produce the same view type the binding expects, or the home screen will not build or bind.

This lookup helper, NewHome5Fragment1, finds each child view by id through ViewBindings.findChildViewById. It casts the result to the expected type and returns early with the failing id if a view is missing. For R.id.tutorialView it casts to BoxTutorialView, from the presentation.widget package. FragmentNewHome5Binding now declares tutorialView as TutorialMaskView and takes it as that type in its constructor. If the lookup still yields a BoxTutorialView, its value no longer matches the parameter the binding is built with.

The smallest fix is to swap the import and the cast to unnamed.TutorialMaskView and leave the lookup order and the null-returns-early handling as they are. I should check that the layout's tutorialView element really inflates as TutorialMaskView. Otherwise the cast would fail at runtime and would not just miss. A test should inflate the home layout and bind it, then confirm tutorialView comes back non-null and of the new type.